Several settings screens set text content on HAVi components with a bare literal 7 as the state argument. A reader cannot tell that this means "all states". The calls should say plainly that the text applies to every visual state, without changing what is displayed.

In CommonSetUpSettings, the main OSD title is cast to HVisible and retitled only when the stored menu language differs from the refreshed one. That setTextContent call passes 7. The same literal turns up throughout DateTimeSettings (time format button, AM/PM placeholder, HH/MM/SS labels, the hour, minute and second entries), TimeFormatView and TimeZoneView. The intent is that the text shows in every state. HVisible.ALL_STATES is the named way to say that, so I'll use it. I won't add a local constant, because HAVi already supplies this one.

I assume ALL_STATES equals 7 in the HAVi library we build against, so behaviour should not change. That is worth confirming against the library before relying on it. Files that don't yet import org.havi.ui.HVisible need the import: DateTimeSettings, TimeFormatView and TimeZoneView. CommonSetUpSettings already uses the HVisible cast. A useful test checks that the retitled menu and the time-format button still show the translated text in both the focused and the normal state.